The composable lambdas in ComposeLambda4 are written against a Composer API that the real androidx.compose.runtime Composer does not offer. They read fields such as inserting and compositeKeyHash, call updater(), and close groups through a boolean endGroup. The file also imports desugared j$.time classes and casts to an unclear androidx.fragment.app.b type. The code should compile and behave correctly against the actual Compose runtime, java.time and the AndroidX Fragment class. That matters because every case here emits UI nodes, and the group and node bookkeeping has to stay balanced.

Right now every composable case in ComposeLambda4 opens its body with composer.shouldExecute(changed & 1, (changed & 3) != 2), with the int mask bit first and the boolean second. Node emission uses the pattern of reading composer.compositeKeyHash, folding it into an int, taking composer.updater(), calling startReusableNode, then branching on the composer.inserting field to create or reuse the node. Groups are closed with endGroup(true) for nodes and endGroup(false) for replaceable groups. That single boolean carries two different operations, and it does not match the runtime Composer the file is meant to use.

The fix is mostly mechanical, but it has to be exact. For shouldExecute I swap the arguments so the boolean "parameters differ" condition comes first and the force bit comes second, matching the real signature. The skip logic is unchanged: the body runs when the low two bits are not 2, or when bit 0 forces it. For the hash I call getCompositeKeyHashCode() and keep the XOR fold of the high and low halves as it is. Where updater() was called I take getCurrentCompositionLocalMap(), typed as CompositionLocalMap, because that is what the later encode-and-update calls read. Field access to inserting becomes getInserting().

The group closes are where mistakes would hurt. I could keep a boolean helper, but the real API splits it into endNode() and endReplaceGroup(), and mapping each call explicitly makes the nesting easy to read. Every endGroup(true) pairs with a startReusableNode, so it becomes endNode(). Every endGroup(false) pairs with a startReplaceableGroup, so it becomes endReplaceGroup(). In case 5 the two final node closes still pop the column and then the row. Case 6 closes the text column, then the row after the chip, and then the outer column after the divider and icon library. In the ranking case the medal loop's replace group is closed before its box node, then the outer column. The order must stay identical, or the slot table falls out of balance at runtime. Some comments still say "endGroup(true)". I should check those and probably reword them to endNode so they do not mislead.

The imports change as well. I add Composer, CompositionLocalMap, MutableState and kotlin.Unit, because case 5 assigns Unit.INSTANCE. I switch j$.time.LocalDate, DateTimeFormatter and FormatStyle to java.time. That relies on the minimum API level or on library desugaring supporting java.time directly, which I still need to check. The dialog case casts p1 to androidx.fragment.app.b, which is not a readable type. Casting to androidx.fragment.app.Fragment matches what the variable represents, though I still need to check that the callers really pass a Fragment, given the variable is named activity.

Other lambda classes use the same Composer surface: BottomSheetContent, ComposeLambda and ClassroomScreens. They need the same argument swap, the same getters and the same endNode/endReplaceGroup split, plus changed(...) overloads in place of changedInt and changedFlag, and startReplaceGroup in place of startGroup. Until all of them move together the build will not be consistent, so I'll grep for remaining endGroup(, .inserting, .compositeKeyHash and updater() calls.

A test should compose each case in both the first-run and the recomposition path, and check that no group-imbalance error is raised. It should check that skipping happens for changed = 2 with bit 0 clear, and that the body runs for changed = 3. It should also cover both optional branches: a null and a non-null trailing function in case 5, an empty and a non-empty chip text in case 6, and null and present action items. Each of those branches opens and closes its own keyed group.